Tapping follow or unfollow in the shop's bottom bar makes the bar show its own confirmation tip ("已关注" / "已取消关注") when the request succeeds. The bar should send the request and show nothing itself. It should also stop assuming its context is a `BaseActivity`, since it could then be used in any host.

Right now `addFavoriteShop` and `delFavoriteShop` call `mUserLogic` and, in `onComplete`, cast `getContext()` to `BaseActivity` and call `showTip` when `status == 0`. A failure is not rolled back, because the button has already toggled. The existing comment says the shop page also shows this tip. So the confirmation probably appears twice when both run. The cast will also throw if the view is inflated with a context that is not a `BaseActivity`, for example a wrapped context.

I'm leaving both callbacks empty instead of guarding the cast with an `instanceof` check. That keeps the message out of the view altogether. I'll reword the comment so it says plainly that the result is ignored and the toggle is not reverted, and keep the note that `mUserLogic` must be non-null. The `NumberFormatException` handling stays as it is.

No other file changes with this, so I still need to check that whatever should tell the user about the result still does. A test should check that a successful add or delete callback neither shows a tip nor touches the host activity.